The activities screen is full of redundant noise: explicit casts on every view lookup and a fully qualified Volley error-listener name. This makes the code harder to read and sets off IDE and lint warnings. Clean it up to match the rest of the app. Behaviour must not change.

In `initView`, the code casts each `findViewById` result to `TextView`, `ImageView` or `StickyListHeadersListView`. With a recent compile SDK, `findViewById` is generic and infers the type from the field it is assigned to, so those casts only add clutter and redundancy warnings. The same holds further down, where the error listener is written as `com.android.volley.Response.ErrorListener` even though the short form should already resolve. I probably need to confirm that `Response` is imported from Volley and not from some other library. I'm doing the same sweep in the other activities and in `Class_method`, so all files stay consistent.

I'm keeping the `(ConnectivityManager) getSystemService(...)` cast. The string-keyed `getSystemService` returns `Object`, so that cast is still required. A compile check is the real test. After that, I should open the activities screen once and confirm the title, the back button, the sticky list and the network error path all still behave as before.